The 4x2 weather-clock-week widget configure screen no longer lines up with the shared widget classes it depends on. Its calls for the pending preset index, the preset's background alpha, the confirmation state behind the save button and the widget refresh on first placement all use names that the shared preferences, style, settings and widget classes no longer expose. The screen should follow the same naming the other widget configure screens are moving to, so the project builds again. Its behaviour must stay exactly as it is today, because users rely on presets, saving and placing the widget working unchanged.

Today the configure activity reads a pending preset through prefs.getPresetIndex, clears it with setPresetIndex(-1), and copies the preset's colors into prefs. For alpha it calls style.getAlpha. saveAndFinish stops early unless settings.isUnlocked. The unlock button's dialog calls setUnlocked(true) before saving. On first placement the activity refreshes the widget through updateAppWidget. The other configure screens, the month and two-city ones, are being moved to one shared vocabulary: getStyleIndex and setStyleIndex on prefs, CityConfigParser.parseWidgetStyle, WidgetStyle.getBgAlpha, and isConfirmed and setConfirmed for the gate. The widget provider reads its colors through getFontColor, getBgColor and getBgAlpha. Keeping the old names in this one screen would leave it pointing at accessors that probably no longer exist.

I am renaming call sites only and keeping the logic as it is. The preset index is still cleared to -1 before the bounds check, which is 0 or more and less than presetNames.length. An out-of-range index is therefore thrown away and never retried. saveAndFinish still returns early and writes nothing while the confirmed flag is false. The button still marks the app confirmed only on onConfirm, then saves. I could add thin compatibility aliases in the shared classes instead, but that would keep two names per accessor and go against what the sibling screens are doing.

Outside this file I still need to check a few things. WeatherClockWeekWidget4x2 must really declare updateWidget with the same (Context, AppWidgetManager, int) signature. The settings class must store the confirmed flag under the same key the unlocked flag used, or users who already confirmed would be asked again. A test should check that a valid preset index is applied and reset to -1, that an out-of-range index is only reset, that saving does nothing while the flag is unset, and that confirming the dialog saves.